When network setup in the audio sharing connection times out and the retry then fails with an I/O error, the error is silently dropped. Setup looks finished but no connection exists. Retry failures should reach the caller, just as first-attempt failures already do.

In both setup paths, a SocketTimeoutException closes serverSocket, logs "Time Out, Trying again" on the UUID variant, and calls setUpNetwork again. That cleanup and retry sit inside a nested try whose catch discards any IOException. So if the close fails, or the recursive setUpNetwork hits a real I/O error, the outer call returns normally. The socket and reader fields are probably never assigned, and the caller has no sign that setup failed. The first attempt does not behave this way. Its serverSocket.close() sits in a try that only catches SocketTimeoutException, so the enclosing methods must already declare IOException.

The fix is to drop the inner try/catch so the timeout handler's close and retry behave like the first attempt. I prefer this to logging inside the empty catch, because logging alone would still let callers carry on with a dead connection. No signature needs to change, but I still need to check how callers handle IOException from setUpNetwork. A test should make the retry throw an IOException and confirm it propagates out of the original call, and confirm that a plain timeout still closes the socket and retries.